Fragments and bottom-sheet dialogs across the app get their view bindings through `k_2.p` from `androidx.activity`. That name is opaque and looks like part of the androidx package. Every fragment should use one clearly named, readable view-binding delegate, so the binding code is easier to understand and maintain.

Right now StoragePermissionDialogFragment builds its binding with `k_2.p<DialogStoragePermissionBinding>(this, StoragePermissionBinder)`, imported from `androidx.activity`. The same call appears in many other fragments: SettingFragment, ShareDialogFragment, the QuareRex dialogs, and the rest. It is unclear what `k_2.p` is, and its import makes it look like an androidx API. I'm switching every caller to `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, which is the package PermissionHelper and WindowStyler already come from. Each call keeps the same arguments: the fragment plus a bind function or binder object.

The change is mechanical, with one import and one call per file. I'll keep the explicit type argument where it exists today, as in this dialog and TicketExpireDialogFragment. Some fragments keep the delegate in a separate `bindingDelegate` property, and ShareDialogFragment declares its binding as a `var`. The new delegate probably has to support both uses, and that still needs a check. Files that aren't in this group probably need the same switch, and after that `k_2` may have no callers left. A test should confirm the binding resolves after onViewCreated and is cleared or unavailable once the view is destroyed.